In the commission screen's tables, a row recycled from the header can show up as a data row with the header's white bold text. On the light cell background that makes the row hard or impossible to read. Every data row should always show the normal dark, plain cell text, whatever row its view held before. The recharge, AEPS and bank settlement tables all need this.

In CommissionAdapter, onBindViewHolder picks the header branch with viewHolder.getAdapterPosition() == 0, but the data branch reads its item and serial number from the position argument. While a list change is still pending the two can differ, so one bind can mix the header test with data for another row. The header branch sets background, text, white colour and bold typeface. The data branch sets background and text but never resets colour or typeface. So a header holder recycled into a data row keeps white bold text. I will base the header test on the same position argument the data branch uses. Then I will have the data branch set all four cells back to #212121 and Typeface.NORMAL, so both branches set the same properties. The other route, styling only in the header and trusting the layout defaults, is exactly what goes wrong on recycle.

SettlementAdapter and CommissionAdapter2 have the same pattern, so they get the same fix, and their comments change with it. The test should make the table one row high with no view cache, scroll until the header's view is rebound to a row above 0, and check that a cell there has dark text and a typeface that is not bold, for each of the three dialogs.